The sign-up method in RegisterActivity is misspelled as attempSignup, and the local Retrofit instance in getInterfaceService is named adapter. Both read poorly and confuse anyone searching the code. Fix the spelling and give the Retrofit variable a name that says what it is, with no change in behaviour.

RegisterActivity exposes a package-visible final method, attempSignup, which validates the form and only tries a sign-up if there are no form errors. Its name drops a "t", so searching for "attemptSignup" misses it. Separately, getInterfaceService builds a Retrofit instance with the configured base URL and a Gson converter, but stores it in a local called adapter. That looks like a leftover from older Retrofit naming and hides what the object is. I'll rename the method to attemptSignup and the local to retrofit. The builder chain and the create(ApiService2.class) call stay exactly as they are.

The local rename touches nothing outside the method. The method rename does. SignupClickListener.onClick calls activity.attempSignup() and has to switch to the new name. Any other callers, such as tests or other listeners, probably exist and still need a grep. Because this is a pure rename, the compiler will catch any call site I miss. A test only needs to confirm that clicking sign-up still triggers the validation path.